The view binding classes for our fragments and dialogs each look up child views through whatever helper was lying around. In this file that is util.ViewFinder. Elsewhere it is views.ViewFinder, and in one dialog binding it is an unclearly named x0.a_2.a. That makes the bindings harder to read and maintain, and they depend on project-local helpers for something the AndroidX view binding library already provides. I want every binding, starting with the writing fragment's, to use the standard AndroidX child-view lookup. Lookup behaviour, the missing-ID handling and the resulting binding objects should stay as they are today.

FragmentWritingBinding.bind walks a labelled missingId block. For each ID it calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as TextView, EditText, ProgressBar or View. A null result breaks out of the block. The identification_toolbar view is handed to ToolbarLayoutBinding.bind, and rootView is cast to ConstraintLayout after the first six lookups. The only problem is the helper itself. It is a local utility imported from util, and sibling bindings import a different one from views, or an unclearly named one.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I prefer this to consolidating on one of the existing local ViewFinder classes, because the AndroidX helper is what generated bindings use. It also removes any question about what the local helpers actually do differently. The typed assignments here have no explicit cast, so the call must return a generic type the compiler can infer. ViewBindings.findChildViewById is declared generic over View, so the assignments compile unchanged. CityNotFoundBinding keeps its explicit casts, which are redundant but harmless. I keep the labelled-break structure, the toolbar delegation, the com.facebook.R.id.progress_bar reference and the position of the ConstraintLayout cast exactly as they are. I am not fixing the late cast or the cross-package R reference in this change.

The edge cases are behavioural parity. A missing ID must still produce a null that triggers break missingId, so the existing failure path after the block keeps reporting the right resource name. A view of the wrong type still fails with a ClassCastException rather than returning null. I should check that util.ViewFinder did not do anything beyond a plain findViewById, such as searching beyond the root or tolerating duplicates. If it did, the results could differ.

The same swap has to happen in FragmentExchangeBinding, FragmentOrdersBinding, CityNotFoundBinding and VideoStoreDialogBinding, plus any other bindings still importing the old helpers. The module needs the androidx.viewbinding dependency, which probably already comes with viewBinding enabled, but that still needs a look. Once nothing references the local helpers, they can probably be deleted. A test should inflate fragment_writing and confirm that bind populates every field. It should also bind a root lacking one ID and assert the failure names that ID.